The messenger's navigator cannot put a screen on top of the current one yet, and it cannot close a chain of screens together. Phone registration needs both. It has to open a code confirmation screen that back returns from, and once the phone is confirmed, the confirmation and the registration behind it have to close together.

Right now FragmentNavigator only keeps the AppCompatActivity it was injected with and has no operations. MessengerNavigator is meant to build screens and hand them to it for display, but there is nothing to hand them to. I'm adding two methods. The first is show(fragment, tag). It replaces the fragment in android.R.id.content and adds the transaction to the back stack under the same tag, so back returns to the previous screen. The second is popUpTo(tag). It calls popBackStack with POP_BACK_STACK_INCLUSIVE, which closes the tagged screen and everything shown after it.

I'm using the tag rather than a back stack id. The id from commit would have to be stored somewhere, while the tag is just a constant the caller already owns. One edge case is that popBackStack is asynchronous. When closePhoneRegistration follows it with activity.onBackPressed(), that back press may run before the pop finishes, so the ordering needs a check. A test should confirm that show puts an entry on the back stack and that popUpTo removes it along with any entries above it.